The serializer for BapiAdditionalServiceInfoDto still calls kotlinx.serialization through short, unclear names. Descriptor elements are registered with `m(...)`, and the five nullable Boolean fields (showDates, perBooking, perPerson, isInsurance, canDisable) go through `kotlinx.serialization.internal.g_2.a`. This makes the file hard to read and check against the library, and it is out of step with the other BAPI DTO serializers being brought over to the library's real names. The file should use the library's own element-registration call and its built-in Boolean serializer. Wire format, element order and behaviour must stay exactly the same.

This serializer builds a PluginGeneratedSerialDescriptor for "com.renrolin.amp.bapi.response.BapiAdditionalServiceInfoDto" with a count of 11. It then registers eleven optional names through `m(name, true)`. The decode switch, the encode path and the child serializer array from `b()` all index into that registration order, from serviceName at 0 to availableBookingProperties at 10. String and Int elements already use `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The Boolean elements use `g_2.a` in the decode cases 2, 3, 4, 6 and 7, in the matching encode branches, and in the `b()` array. That mix of readable and unclear names is the problem.

Nothing is broken at runtime. The issue is that a reader cannot tell what `m` or `g_2.a` is without looking elsewhere. The element types are wrapped in `Boolean` casts, and the sibling serializers are moving to `addElement` and `BooleanSerializer.INSTANCE`. So `m` is clearly the element-registration method of PluginGeneratedSerialDescriptor, and `g_2.a` is the built-in Boolean serializer. BapiFormalAgreementDtoSerializer and PassengerDtoSerializer get the same treatment, so this file should follow the same convention.

I'll rename in place rather than add a local alias or helper. Each call site should name the library's real API, and that matches how StringSerializer and IntSerializer are already written here. I'm keeping the fully qualified `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` form instead of adding an import, because the file already qualifies StringSerializer and IntSerializer inline. Mixing styles inside one file would be worse than the verbosity.

Order and count are what matter most. I must not reorder or drop any of the eleven registrations. The comment about "11 must equal the number of registrations" still holds, as do the mask bits 0x4, 0x8, 0x10, 0x40 and 0x80 for the Boolean indices. Each decode case still passes the previous value as the fourth argument. Each encode branch keeps its `shouldEncodeElementDefault(...) || value != null` guard, so null Booleans are still skipped unless defaults are requested. The `b()` array keeps eleven entries in element order, with `getNullable` around every serializer, and entries 8 and 10 from `childSerializers`. Entry 9 stays on BapiReplacementServiceSimplifiedDtoSerializer. Only the Boolean serializer name changes in positions 2, 3, 4, 6 and 7.

The other BAPI serializers are being updated alongside this one. I should still search the rest of the project for any remaining `g_2.a` or `.m(` usages on descriptors so the convention ends up consistent. The project also has to compile against a kotlinx.serialization artifact that actually exposes `addElement` and `BooleanSerializer.INSTANCE` under those names. That needs a look at the dependency setup rather than an assumption.

A test should round-trip a BapiAdditionalServiceInfoDto through JSON. It should cover all five Booleans set to true, set to false, and left null, and check that decoded values match. It should also confirm null Booleans are omitted when defaults aren't encoded. A second check should assert the descriptor has 11 elements and that `getElementName(i)` returns the expected name at each index. That pins the ordering the switch and mask rely on.